The cart-removal loop in the shop detail activity names its iterator `it`, which shadows Kotlin's implicit lambda parameter and reads badly next to `item`. Give it a descriptive name, as is being done with other terse locals elsewhere, so the code is easier to follow. Behaviour must not change.

The loop runs only when `event.mAddCartEntity.productId` is not null. It walks `cartList` with an explicit iterator and removes each line whose `productId` matches and whose `productSkuId` is either null or equal to the event's SKU. The iterator is a local called `it`. That compiles fine, but in Kotlin `it` normally means a lambda's implicit parameter, so a reader can mistake it for one. It is also easy to mix up with `item`. I'm renaming it to `iterator` and updating every use: `hasNext`, `next` and both `remove` calls.

I'm keeping the explicit iterator and not switching to `removeAll` or a filter. Removing through the iterator is what makes it safe to drop elements while looping, and this is meant to be a pure rename with no change to logic. The null-productId path still removes nothing and falls through to the refresh.

No new test is strictly needed. Any existing cart-removal test should still pass, covering both a null SKU and a matching SKU being removed.